The test class for mmPerPulseCalculator marks its test methods with bare labels, "// J1" through "// J9", and one of these labels also prefixes a real explanatory comment. The labels tell a reader nothing: the method names already say what each test checks, and the J-numbers point to no list inside the file. They clutter the suite and suggest an external numbering that someone has to keep in sync. The labels should go. The one comment that explains non-obvious behaviour should stay, minus its prefix. No test behaviour should change.

Right now each test in this class sits under a short comment such as "// J1" or "// J4", placed just above the @Test annotation. Methods like launchShowsTheCalculator, clockComputesSpeedAndMmPerPulse and companionModeBuildsTheSameScreenAtOnce already describe themselves, so the labels add no information. The numbering isn't defined anywhere in the class, which means a reader can't tell what "J5" refers to. If the numbering lives in some outside document, it would probably drift out of date anyway.

I could replace each label with a full sentence describing the test. But that would mostly repeat the method names, and restated names tend to go stale when tests are renamed. So I'm deleting the bare labels outright. The one exception is the comment above eventsReachOnlyTheComponentBoundUnderTheName. It carries a real explanation: a handler bound as Component$Event runs only for the component bound under that name. That point is subtle enough to keep, so I'll drop only its "J7:" prefix and capitalise the sentence.

The edge case is making sure I remove only comment lines. The @Test annotations, method signatures and bodies have to stay untouched, and so does the surrounding code, such as the addToFormEnvironment helper and the assertions around ShadowAlertDialog. No other file changes. If anything else in the project cited these J-numbers, it would still need checking, but I don't expect that to matter here.

No new test is needed, because this is a comment-only cleanup. The existing tests should compile and pass exactly as before. The things to confirm are that every test still carries its @Test annotation and that the set of test methods is unchanged.